ItemTradeGenView imports com.blankj.utilcode.util.f1_2 and converts the hot-icon margin by calling f1_2.b(5f). The class and method names are unclear and don't match the real utilcode API. The view should use the library's documented dp-to-pixel conversion, so it builds against the real dependency and reads clearly.

Right now the view adds one ImageView per hotLevel into hotLayout. Each one gets a WRAP_CONTENT ConstraintLayout.LayoutParams with leftMargin set to f1_2.b(5f). That call is plainly meant to turn 5 dp into pixels, but f1_2 isn't a recognisable utilcode class, and b tells a reader nothing. The fix is SizeUtils.dp2px(5f), which is the blankj utilcode method for this. I'll also swap the import, so no reference to f1_2 is left in the file.

The same pattern is in other classes, such as ItemHotTradeView, ProgressOverlay and FloatWindowView. Those get the same treatment, along with the other unclear helpers like b1_2, f_2 and h1_2, and the Crashlytics f call. Any remaining uses across the project still need a look. Behaviour should stay the same: the margin is still a 5 dp value converted to pixels. A simple check is that the file compiles against the published utilcode and that each hot icon keeps a 5 dp left margin.